The practice word view talks to its options adapter through opaque single-letter methods, b() and c(). These names do not match the adapter library's documented API, so the code is hard to follow and probably does not build against the library. The view should use the library's named methods for loading options and refreshing them, with no change to how questions behave. The public method that refreshes the phonetic display in the word detail should also take the name the rest of the study code expects.

Today the view loads each question's options with optionsAdapter.b(data.getSelects()). It does this in two question cases, after adding a "我不太确定" entry if the last option's id is not -1. After a pick it calls optionsAdapter.c() to redraw. One redraw happens in the Constants.SP.questionRight auto-next branch before the delayed move on. The other happens before the listener is cleared and the bottom buttons are shown. A public method named refreshWordDetail calls wordDetailView.updatePhoneticVisibility() when wordDetailView is not null.

The adapter is a BaseQuickAdapter, so b() matches setNewData and c() matches notifyDataSetChanged. I am calling those directly rather than wrapping the letter names, because a wrapper would keep the unclear names in place. The sibling list fragment is getting the same treatment for getData, getItem, autoRefresh and addPtrUIHandler. Behaviour should not change. The "not sure" guard still stops the extra option being added twice when a question is rebound. Clearing the item-child listener to null still limits each question to one pick, except on the auto-next path, which returns before the listener is removed.

I am renaming refreshWordDetail to stopDetail and leaving its body as it is, so it still only updates phonetic visibility under the null check. Every caller of the old name has to move to the new one. I still need to look through the project for those callers.

A test should check four things. The options list shows "我不太确定" exactly once. A pick redraws the list and blocks a second pick. The questionRight path still moves on after its delay. Calling the renamed method with no detail view does nothing.